Request codes for activity results are scattered as bare integers such as 16, 40, 56, 58, 60 and 14. It is hard to see which caller matches which result handler, and codes can drift apart or collide. The request codes should be named once and shared by every call site, without changing behaviour.

Right now LoginSignupClickListener starts SignupActivity with the literal 16. Its comment says that this lets LoginActivity recognise the returned result in onActivityResult. LoginActivity also uses 16 when it starts BindingPhoneActivity, and its onActivityResult checks 16, 40, 58 and 60 by hand. Nothing ties the listener's 16 to the handler's 16 except that the numbers happen to match, so a change on one side would quietly break the login flow. The same pattern shows up in the groupon order screen with 56 and the station comment screen with 14.

I will use named constants from a shared RequestIDs class, alongside the existing ResponseIDs, and switch the listener, LoginActivity and the other screens to them in one go. That way caller and handler refer to the same symbol. SIGNUP_FROM_LOGIN has to keep the value 16 so the result handling does not change. A test should check that signup started from this listener still makes LoginActivity finish with LOGIN_FINISHED.